The watch-preview helpers are split by receiver type: one name for an Application, another for a FragmentActivity. The observer helper exposes "latest value or zero" as a property, not a call. The device and dial screens should use one preview helper name, getWatchPreviewWithWatchband, whatever the receiver, and read the latest observer value by calling it. DeviceViewModel has to build against that API without changing behaviour.

DeviceViewModel seeds connectStateFlow by passing WatchDataHelper.connectStateObserver.latestValueOrZero, read as a property, to stateIn as its initial value. When it builds a dial preview and the first preview condition does not hold, it calls getApplication<Application>().getWatchPreviewWithWatchbandByApplication(dialIconUrl, imgUrl). DialDetailsFragment has the same split: it calls a FragmentActivity-specific variant. The helper set is being reshaped so that one name, getWatchPreviewWithWatchband, serves both receivers, probably as overloads or a single Context-based extension. latestValueOrZero also becomes a function, so every caller has to move to the call form.

I keep the other imported helpers (AndBitmap, ByContext, Location) and the try/catch that keeps the icon URL when the preview fails. The only changes are the import, the call in the else branch, and the added parentheses on latestValueOrZero(). The value is still read once, when the ViewModel is constructed, so the starting value of stateIn does not change. DeviceSettingsListActivity needs the latestValueOrZero() edit, and DialDetailsFragment needs the preview-helper rename. I should still check that the unified helper does the same work for an Application receiver as the old variant did. A test should pin two things: connectStatusInfoFlow starts from the observer's latest value, or zero if there is none, and the fallback branch still produces a preview.